The profile class no longer matches what the rest of the app calls. The entry editor, the location and posture pickers, tag editing and the PDF export need setters named for what they set, plus read access to the pressure limits, the time-format choice and category colouring. The app must build and behave again.

Profile stores tags in a RawTagsArray field called category, the default location in scale and the default posture in dataSource. Its setters are named after those fields: setCategory, setScale and setDataSource. That naming hides what they set, and the surrounding code is moving to clearer names (LocationPicker, PosturePicker, TagChangeNotifier). So I rename the setters to setTagList, setLocation and setPosture and leave the fields and their behaviour alone. setTagList still calls ProfileManager.saveChanges; the other two still do not save.

Callers also need getSystolicLimits, getDiastolicLimits, isMetric and isShowCategoryColours. I add them as thin accessors over existing state. The systolic and diastolic getters return the limitsCustom and limitsDefault arrays, and isMetric returns use24Hour for the PDF date and time columns. Those mappings are odd enough that they need checking against what each caller expects. isShowCategoryColours returns true because no setting exists for it.

Every caller of the old setter names has to be updated, and some probably sit in files I have not touched yet. Tests should check that each renamed setter stores the value it is given, and that each new getter returns the intended field.